In CacheSubmitter, the reporting methods hold their directory paths in locals named str1 and str2. A reader cannot tell which path is which without tracing each call. The variables should be named for what they hold, with the behavior left exactly as it is, so the methods read on their own.

Both reportAppDirs and reportCacheDir fetch paths into str1 and str2 and then pass each to FileOperator.processPath. In reportAppDirs, str1 comes from FileUtil.getAppCacheDir. In reportCacheDir, str1 comes from FileUtil.getCacheDir. In both, str2 comes from FileCache.getInstance().getCacheDir. The generic names are the whole problem. The same cleanup is happening in CacheFileUtil and BatchDownloadCallback, where param and local names become context, url, cacheDir and the like, so I'm following that style. I'll use appDir and cacheDir for the first value and fileCacheDir for the shared one.

I considered inlining the calls straight into processPath. I'm keeping the locals because they preserve the current order, where both lookups finish before any processing starts. The processPath call for SharedStrings.text stays where it is. There are no signature changes, so callers need no edits. Nothing about behavior changes, so no new test is needed. Any existing tests that cover the order of processPath calls should still pass unchanged.